The brand green (0xFF1FAE56) is hard-coded separately in several dialogs, including the withdrawal dialog, the admin rates manager and the rate card. Every place should use one shared theme value so the brand colour stays consistent and can be changed in one spot.

In `WithdrawalDialog`, the local `brandGreen` is built inline as `Color(0xFF1FAE56)`. It sits beside other colours that switch on `isDark`, such as the background, text and card colours. `AdminRatesManagerDialog` and `RateCardDialog` repeat the same literal under other names. The rate card's comment says the brand green is the same in light and dark themes. Because of that, it fits naturally as a single constant in the theme package, `com.norneren.chat.ui.theme`, rather than another theme-dependent pair. The problem is the duplication: if the brand colour changes, one dialog could easily be missed.

I'll point `brandGreen` at the shared `BrandGreen` and import it, and do the same in the other two dialogs. I'll keep each local variable name so none of the call sites in the dialog bodies need to change. The other colours still depend on `isDark`, and I'm leaving them alone. `BrandGreen` has to hold exactly 0xFF1FAE56 so that nothing changes visually. A simple check is that it equals that value.